When a page requests a standings download while another is running, the shared serial is overwritten anyway. The running download's result is then delivered under the wrong page's serial. Separately, if the download cannot be started, the requesting page never hears back. Results should always reach the page that asked, and failures should be reported.

Right now launchDownloadJsonAndSerial assigns mSerial at the top, before it checks whether concreJSONTask is already RUNNING. If a task is running, the new request is ignored, but mSerial already holds the new serial. When the running task finishes, its result is tagged with a serial that belongs to a request that was never fetched. The fix is to set mSerial only when a task actually starts, just before concreJSONTask.execute. A dropped request then leaves the serial of the running download untouched. I'm not queueing the second request; the existing design ignores it, and the comment needs rewording to match.

In the catch block, a failure from Tools.getUrlPage, the URL constructor, or starting the task is only printed today. So the page waits forever. I'll set mSerial there too and call onAsyncTaskPostExecuted(null, e1), so the page gets the failure through the normal callback. It's worth checking that the callback handles a null result with an exception.

Tests should pin down two things. A second call during a running task must not change which serial the first result reports. A bad url must trigger the callback with the exception under the requesting serial.